DocumentDetailsFragment refers to its activity-result contract, the playback scheduler and the subscription handle through opaque names (c_2, mg.a_2.b, sf.b_2). Nobody reading the fragment can tell which contract launches the permission, file, gallery and camera screens, or which thread audio playback runs on. The fragment should use the standard AndroidX and RxJava types under their public names, so it reads clearly and builds against the public libraries, matching the rest of the app, which is moving the same way. Behaviour should stay the same.

Today the fragment registers four launchers as field initializers, each with `new c_2()` plus either a DocumentResultCallback or an ImageResultCallback (index 0 or 1). Audio playback calls `subscribeOn(mg.a_2.b)` and gets an `sf.b_2` in `onSubscribe`. The launchers are typed `ActivityResultLauncher<Intent>`, so the contract must take an Intent. That fits AndroidX's `ActivityResultContracts.StartActivityForResult`, which delivers an `ActivityResult`. I still need to check that DocumentResultCallback and ImageResultCallback accept `ActivityResult`, and not some other output type such as a permission map.

For the scheduler, `mg.a_2.b` is a static scheduler reference. Audio I/O points to `Schedulers.io()`. I want to confirm it isn't computation or a single-thread scheduler before swapping it, since picking the wrong one would quietly change threading. The `onSubscribe` parameter has to match whatever PlaybackObserver declares. If PlaybackObserver is an RxJava 2 observer, `io.reactivex.disposables.Disposable` is correct, which fits the `io.reactivex` imports in ProfileFragment. Otherwise the override won't compile. I'm using the library types directly instead of adding local aliases or wrappers. Other screens such as HospitalSetupFragment are getting the same contract substitution, and a wrapper would only add another name to decode.

The launchers must stay field initializers. The comment there explains that registerForActivityResult has to run before the fragment is created. Each launcher also has to keep its callback class and index exactly as it is. A test should confirm the fragment compiles, that each launcher sends its result to its original callback, and that playback still subscribes off the main thread with the empty `onSubscribe` left alone.